Login hangs for users whose needs-analysis request fails, and it crashes for users who have already completed every needs-analysis module. Either way they never get past login. A failed request should be reported the same way as other request failures. A fully completed needs analysis should send the user on to personalizing instead of crashing.

In the login flow, a response branch only does work in its success path: if the outer condition is false, nothing happens. The spinner probably stays up and the user is stuck. I'll add an else that calls onRequestFailed(), matching how failures are probably handled elsewhere in the activity. It's worth checking that onRequestFailed resets any loading state.

The second problem is in getNeedsAnalysisProgress handling. Picking the activity uses firstOrNull on the first incomplete module followed by !!, so when every module is complete it throws a NullPointerException. I could add a separate "all complete" branch, but falling back to moduleProgresses.last() is simpler. The last module's when-branch should already lead on to personalizing. I still need to confirm that mapping, and an empty list would still throw. Tests should cover a fully completed progress list routing to the last module's activity, the normal first-incomplete case, and the failure path calling onRequestFailed.